The main view of the color picker screen reads its layout choice and toggle state from view-model members that no longer describe what the screen should follow. The screen should use the view model's current menu-mode and random-mode state to choose its layout and to decide when the narrow layout shows the toggles. The two toggles should reflect the auto-play and enabled settings, so the screen matches the view model's actual state.

Right now the main branch of the screen decides between the wide and narrow arrangement by calling viewModel.isWideLayout. It takes the two toggle states from viewModel.firstToggle and viewModel.secondToggle, both typed e0.i2_2. In the narrow layout it gates ChartUtils.FirstToggle and SecondToggle on viewModel.showToggles. The view model now exposes its state as isMenuMode, isRandomMode, enabledFlag and autoPlay, so I'm pointing the screen at those. The wide flag comes from isMenuMode. The narrow-layout toggle gate comes from isRandomMode. firstToggle comes from enabledFlag and secondToggle from autoPlay.

Those fields are e0.b1_2, so I retype the locals. The values are still cast to Boolean through getValue, so I need to confirm that b1_2 exposes getValue returning a boolean. The callbacks stay ViewModelAction 13 and 14. I should check that those indices still map to the enabled and auto-play actions. A test should pin three things: menu mode selects the wide row, the toggles appear in narrow mode only when random mode is on, and each toggle shows the matching state.